The view binding classes under the SDK's databinding package don't match the standard Android view binding contract. They reference IDs through a nonstandard `R.ViewIds` holder and look up child views through ad hoc `ViewFinder` helpers. These helpers differ from file to file: some come from `binding`, some from `views`, and they have different method names. This makes the classes hard to maintain and inconsistent with what the layouts and the rest of the toolchain expect. The binding classes, starting with the privacy consent revoke dialog, should resolve views the way standard Android view binding does, using the normal resource IDs and behaving the same as before.

Today `DialogPrivacyConsentRevokeBinding` imports `binding.ViewFinder`. In its bind path it walks a labelled `missingId` block, and for each field it writes `id` from `R.ViewIds.*` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared view type and breaks out on null. The comment explains the contract: `id` is written before each lookup, so a break leaves `id` naming the view that was not found. Eight views are looked up in this order: `buttonCancel`, `buttonConfirm`, `checkboxConsent`, `layoutContent`, `loadingView`, `textContent`, `textContent2`, `textTitle`.

The problem is that `R.ViewIds` and `ViewFinder` are not the standard Android names. Android generates view IDs as `R.id.*`, and the view binding library supplies `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling classes are split: the grant dialog imports `binding.ViewFinder`, while the tease dialog and the cardview lock fragment import `views.ViewFinder` and call `findViewById` or `find`. Maintaining three local helper shapes makes little sense when the androidx one exists. I am choosing `ViewBindings.findChildViewById` over standardizing on one of the local helpers because it matches what the generated code normally expects.

The change to this file is mechanical. I swap the import, change each `R.ViewIds.x` to `R.id.x`, and change `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. The lookup order, the null checks, the break semantics and the casts all stay as they are. A view that exists under the right ID but has the wrong type still fails on the cast, not through the missing-view path. The same pattern has to go into the grant, tease and cardview lock bindings and the other binding classes. I should check whether anything else still references `ViewFinder` or `R.ViewIds` before deleting either. I also need to confirm that the project depends on the androidx viewbinding artifact.

A test should inflate each dialog layout and bind it to check that every field is non-null. It should also bind against a root missing one ID, for example `textContent2`, and confirm that the resulting error names that ID and not a later one.